The activity details dialog shows the wrong launch mode. An activity using the standard launch mode shows "Launch Mode=N/A" instead of LAUNCH_MULTIPLE. Other modes can show several names at once. Launch mode is a single value, so the dialog should show exactly the one name that matches the activity's mode.

Right now `launchModeToString` returns `DisplayUtils.DEFAULT_TEXT` when the mode is 0. For any other mode it tests the value against each `ActivityInfo` constant as if it were a bit mask, using `(mode & X) > 0`. But launch modes are enumerated values, not flags. `LAUNCH_MULTIPLE` is probably 0, so the standard mode hits the early return and never gets named, which is why the Alpha activity shows N/A. A mode whose value has more than one bit set probably also matches the smaller constants through the mask, so it gets several lines instead of one. I will compare each constant with `==`, drop the zero shortcut, and keep the builder plus trailing-newline trim. At most one branch can match, so the output stays a single line. I will also update the doc comment so it describes value matching.

One edge case still needs a look: a value that matches no constant leaves the builder empty. I need to check what the trimming code below returns for an empty builder, because it may no longer fall back to the default text. The dialog test in BrowsePackagesTest should expect "Launch Mode=LAUNCH_MULTIPLE" for Alpha's main activity. A focused test should also check that every mode maps to exactly one name.